Local variable names across the editor's listeners are hard to read. Some copy layout ids in snake_case, such as draw_tools_view. Others carry numbered suffixes, such as photoEditor1 or photoEditor3, which say nothing about their purpose. In the draw-colour listener this makes the brush-colour step and the opacity step look alike. I want consistent camelCase names that state each variable's role, with no change in behaviour.

In onColor, when editMode is DRAW, the listener looks up the draw tools panel through getCachedView into a local called draw_tools_view. Only if that panel is VISIBLE does it act. It sets the brush colour through photoEditor.brushDrawingView, then reads activity.photoEditor again into photoEditor1 and passes the alpha channel, (color >> 24) & 255, to setOpacity. The behaviour is fine. The problem is naming: snake_case mirrors the resource id, and the numeric suffix hides that the second lookup exists only for opacity. I am renaming them to drawToolsView and opacityEditor and updating the comment that refers to the panel.

I could fold both null checks into one reused photoEditor local. I'm not doing that here, because this pass is meant to be a pure rename. The repeated reads of activity.photoEditor stay as they are, and the R.id references keep their snake_case. The same renames apply to the sibling listeners (restore, close-draw, add-text) so the codebase reads consistently. Existing tests should keep passing. Worth pinning down: a colour such as 0x80FF0000 gives opacity 128 only while the panel is visible, and nothing happens when it is hidden.